The label placer's Renderer methods carry label-specific names (getIcon, getLabelLayout, getLabelPosition). These no longer match a renamed, more generic Renderer interface, so the class fails to implement it. The placer should follow the interface's naming again, and its behaviour should stay exactly the same.

MapLabelPlacer implements Renderer through three overridden methods. getIcon returns the Drawable centred on a label Point. getLabelLayout builds a Layout from the label text and its width. getLabelPosition computes a Point from both of these. Related code is being moved to generic accessors. The screen adapter, for example, now calls getScreenId, getOrder, getTitle and getSubtitle instead of getRowId, getSeqNum, getName and getLayout. So the Renderer interface is probably being renamed to getDrawable, getLayout and getPoint, and with @Override in place these methods stop compiling until their names match.

The fix is a plain rename. getPoint still calls the other two methods, so those internal calls have to become getDrawable and getLayout. The comment in that method still says getIcon and could be updated. The calling call, which moves the shared icon to the label point, must stay, because the positioning relies on it. Every other Renderer implementation and caller probably needs the same rename and still needs a look. A test should check that getPoint returns the same coordinates as before and leaves the shared icon at that point.